Several classes use throwaway local names that tell a reader nothing: `ctMethod2` in the code generator's two method-building loops, `l` in the resource trackers, and `parse` as a setter parameter in `App`. These names make the logic harder to follow. Each one should say what it holds, and behaviour must not change.

In `CodeGenerator`, both loops do the same thing for each interface method. They build a source string, create a new `CtMethod` with the interface method's return type, name and parameter types, set its body, and add it to `impl`. The new method is called `ctMethod2`, which reads like a copy of `ctMethod` rather than the implementation that goes onto the generated class. I'll rename it `implMethod` in both loops and touch nothing else. Keeping the constructor and call order identical means the generated classes stay the same. The `System.out.println` in the second loop also stays as it is, because this is a naming pass only.

The same clean-up belongs elsewhere. `DebuggingResourceTracker` should use `traces` instead of `l`. `CountingResourceTracker` should use `counter`, with `value` becoming a `long` declared inside the lock rather than a nullable `Long` set to null outside it. Listeners are still triggered while the lock is held. `setStorageTiers` should take `storageTiers`. These are all local renames, so existing tests should pass unchanged, and a light check that generated listener implementations still dispatch would be enough.